Whenever the login screen comes back to the foreground, for example after the user returns from the WeChat app, it registers the WeChat result receiver again and never unregisters it. The receivers pile up and it leaks. The screen should listen for WeChat's answer exactly once for its whole lifetime, including while WeChat is in front of it, and stop listening once the screen is destroyed.

Right now `onStart` builds an `IntentFilter` for `wxbroadcast_action` and calls `registerReceiver(wxBroadcast, ...)`. Nothing in these lifecycle methods ever unregisters it. `onStart` runs on every return to the foreground, and WeChat login always sends the user out to WeChat and back. So each round trip registers `wxBroadcast` again, and the receiver outlives the activity. Registering in `onStart` and unregistering in `onStop` would fix the pairing. But then nothing would be listening while WeChat covers the screen, and that is exactly when the result broadcast may arrive.

So I register once in `onCreate`, right after `WXapi.registerApp`, and add an `onDestroy` that calls `unregisterReceiver(wxBroadcast)`. Because `onCreate` and `onDestroy` each run once per instance, the register and unregister stay balanced. `onStart` keeps only the `Tencent.createInstance` call and `super.onStart()`. A Robolectric test should do a stop/restart cycle and assert exactly one registered receiver whose filter has the action "com.wegoal.action.weixin". After destroy it should assert there are none.